Several strip-linking classes still use unclear, inconsistent local and parameter names. Examples are snake_case `default_caps` for what are really default channel groups, and an underscore-prefixed `_page`. These names make the linking code harder to read and review. Rename them to clear camelCase names without changing any behaviour.

In OutputStrip, the constructor takes a `ChannelGroup[]` called `default_caps`. It passes that array to the LinkedStrip super constructor and uses its first element for each matrix SendFilter. `getLinkSetting` takes a Channel named `_page`. Neither name matches the project's camelCase style. "caps" also says nothing about the array being channel groups, so `defaultGroups` and `page` fit better. The names have no effect on behaviour, since they are local to the constructor and the method. The override's signature stays compatible because Java does not bind overrides by parameter name.

The same pattern shows up in InputStrip's constructor and its mix and matrix SendFilters, so I rename them the same way there. ChannelController has the same kind of naming noise. A redundant `_page` copy can go, because the loop variable is probably already effectively final. `level` and `dirty` in `updateStrips` read better as `setting` and `member`. No test needs to change. The existing link-membership behaviour should stay the same, and compiling is the main check.